The Projektierungsimport sometimes starts when it should not. If the file dialog ends with an error while the reused chooser still holds a file from an earlier run, that old file is imported. After the import fails, the user is told that no changes were made, but a partial or empty result still goes to the server. The import should run only on an approved choice, and a failed import must change nothing.

Today the action accepts any result other than `JFileChooser.CANCEL_OPTION` as long as `getSelectedFile()` is non-null. `getFileChooser()` probably hands back a reused chooser, so an `ERROR_OPTION` can arrive with a stale file and start the import. I will require `ret == JFileChooser.APPROVE_OPTION`, not add `ERROR_OPTION` to a list of rejected results, so that any result that is not an approval counts as a cancel. The Kundenimport action has the same flaw and gets the same fix in its inverted form. There a rejected result leads to the "Der Import wurde abgebrochen." message.

Inside the worker, a caught failure shows the warning "Es wurden keine Änderungen durchgeführt." Then control falls through to `setProjektierungsUndKundenimportValues` with whatever `getImportResult()` holds. The code and its comment do this on purpose, but it contradicts the message the user sees. Returning null straight after the warning keeps what the user is told and what the server receives in agreement. I will also update the comment so it describes the new behaviour.

Tests should pin down three cases. First, an error result with a leftover selected file starts no worker. Second, a failing import shows the warning and never calls the server method. Third, a successful import calls it once with the captured `object`, the import result and `true`.